The dragon free-spin transition overlay still uses event and stage types whose names say nothing, and it reads the event name through an equally unclear field. Anyone maintaining or extending the reels layer has to guess what these types are. The overlay should use the same readable event and asset-manager types as the rest of the slot code, and its behaviour should stay exactly as it is.

Today `DragonFreeSpinOverlay` takes an `ooOOO00o_2` in its constructor. Its `onTouch` override receives an `OoOOO00_2` and switches on `e.ooOOO000`. When it gets "DragonFreeSpineBeginReelOpen", it starts the "zhuanchang" animation and shows the spine widget. The code works, but nothing tells a reader that the parameter is an event carrying a name, or that the constructor argument is an asset manager. The same unclear types show up across sibling classes such as `DragonFreeReels`, `WildBoard`, `FreeSpinFadeSlot` and `ZhuanchangEffect`. Those classes move to the readable types at the same time, so this file has to follow.

I will switch the imports to `engine.gdx.ext.ai.msg.GameEvent` and `com.badlogic.gdx.assets.AssetManager`. The constructor will take an `AssetManager`, `onTouch` will take a `GameEvent`, and the switch will read `e.name`. I considered adding a thin adapter that keeps the old types working, but that would leave two names for one thing. Because `onTouch` carries `@Override`, it has to match `SquareOverlay`, so I need to confirm the base class takes `GameEvent` too. Callers that build this overlay probably need to pass an `AssetManager`. A test should check that "DragonFreeSpineBeginReelOpen" still plays "zhuanchang" once and makes the widget visible.